The sync code still refers to the sync and message protobuf types through the old CallSession holder class, and it runs response handling through the old thread-pool access call. The message definitions now live in the CsCmdProtos class, whose TalkRoomEvent carries the real message fields. Other code also moved to renamed helpers. Sync requests, sync responses and message batches need to use the current protobuf classes and the current thread-pool API, so that the sync path builds and serializes consistently with the rest of the project.

SyncHelper keeps pending requests in CacheEntry as CallSession.SyncRequest. It builds chunked requests in a do-loop as CallSession.SyncRequest. In the response listener it parses bytes with CallSession.SyncResponse.parseFrom and hands the result to ThreadPool.getInstance().execute. The protobuf messages are now in CsCmdProtos, which is where the wire fields are defined. CallSession's nested types therefore no longer match what the rest of the sync stack (SyncManager, QcMsgDao) produces and consumes.

The fix is a type move, not a behaviour change. I'm switching every SyncRequest and SyncResponse reference in this class, including the addTask signature, the CacheEntry field and the final local captured by the Runnable, over to CsCmdProtos. I could keep an adapter or alias in CallSession, but that leaves two parallel sets of message classes to keep in sync, and the sibling files are moving outright. The thread-pool call goes to ThreadPool.getExecutor(). I assume the executor it returns has the same execute semantics; that is worth a quick check. Nothing else changes. The parse still catches Exception and logs a warning, the null-response early return stays, and the comment about posting queue changes back to the main handler still holds.

Any remaining callers that pass CallSession types into addTask, or read CacheEntry.request, need updating too. A test should round-trip a CsCmdProtos.SyncRequest with a chunk set. It should also feed bytes from a serialized CsCmdProtos.SyncResponse into the response handler, check that the type is read on the executor thread, and confirm that malformed bytes still take the logged, early-return path.